The home screen's avatar download listener is written against unclear short type and method names instead of the public Firebase Storage and Play services task API. It should read and build as an ordinary success listener for a file download, matching the rest of the project.

Right now UploadSuccessListener implements g_2<d_2.a_2> and overrides a(d_2.a_2). Judging from how DownloadSuccessListener uses it, this is the success callback for the avatar download task. When it fires, it increments fragment.tmloadg and then uses refuser to add or replace the partner's row. The names say nothing about what they are, and they probably don't resolve against the published SDKs. I want it to implement OnSuccessListener<FileDownloadTask.TaskSnapshot> and override onSuccess, because that is the snapshot type StorageReference.getFile produces. The body stays as it is.

This only works if it moves together with DownloadSuccessListener, which registers this class through addOnSuccessListener on the task returned by getFile. UploadListener, SentCallback and rhome are being switched to the same public names. A compile against the real libraries should confirm the types line up. A test should check that a successful download still bumps tmloadg and updates the partner's row.